Location updates currently carry speed, duration, distance, distance accuracy, bearing and the location provider, and the provider is what gets saved with each stored fix. What consumers need instead is each measurement's distance, duration and speed together with the running trip distance and trip duration, and the corridor the fix belongs to, both in the stored record and in what listeners are told.

Right now `storeLocation` takes speed, duration, distance, distance accuracy, bearing and a provider string. It passes the provider to `storage.insertLocation` in the slot just before the trailing null, and then forwards speed, duration, distance, distance accuracy, bearing, the modality (or -1 when it is null) and the provider to the listeners. Distance accuracy and bearing are not what downstream code wants, trip totals are missing, and the provider gives no information about the corridor. I am reworking the signature to take measurement distance, duration and speed, then trip distance, trip duration (a double) and a corridor string. The corridor goes into the storage slot the provider used, and listeners receive distance, duration, speed, trip distance, trip duration, modality and corridor, in that order.

The rest of the flow stays as it is: a `SQLiteException` is logged and leaves the id at -1, the listeners are still notified, and a null modality still becomes -1. Every caller of `storeLocation` and the listener method it notifies need a look. Several argument types stay compatible, so a mismatched order would probably compile without error. A test should check that each listener gets the values in the new order and that the corridor, not a provider, is what gets stored.